When the content detail page is built from the season API response, each related-content entry loses its modified date. As a result, the "more info" screen opened from a related title shows the wrong "last updated" date instead of that title's own date. Related entries should keep their `modified_date` from the response, so every title's more-info screen shows its own update date. The generator test for the season page should also check that this date comes through.

CustomContentItemGeneratorTask walks the relate_content array and builds a topic element for each entry. It copies content id, season id, category id, Thai and English names, content type, thumbnail and cover. It never reads the modified date, so getModifieldDate on a related element stays unset. When the user moves to a related title and opens more info, its "อัพเดทล่าสุด" line probably falls back to another date, likely the parent's. The screen test shows this: the second title should display 28 พ.ค. 58 and the first 30 พ.ค. 58.

The fix is to read JSON_MODIFIED_DATE with getString alongside the other fields and store it through setModifieldDate, which the topic element already has. The setter name is misspelled, but I keep it as is rather than rename it across the project. Using getString rather than optString means a related entry missing modified_date will throw, just like the other fields do. That matches the current strictness, though I should confirm the API always sends the key. The screen fixtures and the more-info date formatting probably need a look too, since the expected dates shift.

In this test's season-page JSON, the related entry gets modified_date '2015-03-08 10:00:00'. I assert that the first related element returns exactly that string, unformatted, next to the existing season-id check. This confirms the raw value passes through the generator unchanged. Formatting is left to the more-info screen, which the screen test covers separately.